The view binding classes find their child views through a project-local helper called ViewBindingHelper. It is imported from two different packages, util in some classes and u in others. That inconsistency is fragile and duplicates what the AndroidX view binding library already provides. The bindings, including the announcement popup dialog binding, should use the library's standard lookup so they stay consistent and need no in-house helper.

Today DialogAnnouncementPopupBinding imports util.ViewBindingHelper. It calls its findChildView for closeLayout, imageClose, indicator, titleText and viewpager, with each typed result assigned directly and no cast. Each lookup is followed by a null check that breaks out of the missingId block, and id is set just before each call. Other bindings do the same, but some import the helper from util and others from u. FragmentHomeBinding uses findRequiredView with explicit casts. Two packages under the same class name probably means the helper has drifted. The androidx.viewbinding.ViewBindings class is the supported equivalent, so I swap the import and the class qualifier and leave the call shapes alone: findChildView here, findRequiredView where it is already used. That keeps the null checks, the missingId break flow and the ordering of the id assignments exactly as they are.

Before swapping, I still need to confirm that ViewBindings offers a generic findChildView whose return type is inferred from the assignment, like the helper's. If it only returns View, these uncast assignments won't compile. I also need to check that the viewbinding dependency's version exposes ViewBindings at all. Every other binding that imports either helper package has to move too. After that, I have to decide whether the util and u helper classes are still referenced anywhere before removing them. A test should inflate the popup layout, check that all five fields bind, and check that a layout missing one id still reports that id in the missing-view error.